Several ways of leaving or saving on the share image screen misbehave. Tapping the toolbar home button or the title while an image is still loading closes the screen mid-load, where the hardware back key waits for the load to finish. After back does close the screen, the key press still goes on to default handling. A failed save still jumps to the pager as if it worked, with no message. A file that cannot be decoded wipes out the image already shown, and running out of memory while decoding crashes the app. The screen's toolbar also stays referenced after the screen is destroyed. All of these should behave sensibly.

Right now the toolbar home case and the title click listener share the same shape: if ocrManager is running, they cancel it when canBeCancelled allows, and otherwise they call leaveScreen() whatever the LoadState is. The hardware back path in onKeyDown is more careful. In START it moves to WAITING_FINISH_AFTER_INTERRUPTION and consumes the key, and in WAITING_FINISH_AFTER_INTERRUPTION it simply consumes the key. So the two on-screen buttons can tear the screen down while the background load is still working with Dimensions.image. I want all three exits to follow one rule. START records the interruption, FINISH leaves, and any other state ignores the press. I'm writing that rule out inline in both listeners rather than sending them through onKeyDown, because onKeyDown also handles other keys and falls through to super.

In onKeyDown, the branch that calls leaveScreen() has no return, so control reaches result = super.onKeyDown(keyCode, event). For the back key the default handling probably runs the normal back behaviour on top of our own exit, which at best does nothing and at worst finishes or navigates twice. Returning true right after leaveScreen() makes it clear the key has been handled.

The save task in the FINISH branch catches any exception from FileHelper.writeNewImageToScannerSystem, logs it, and then carries on. It still works out the last page index and still calls openPager() in onPostExecute, which finishes this activity along with the others. So a failed write looks like a successful one and the user loses the screen. I'll give the anonymous AsyncTask a writeFailed field and set it in the catch. doInBackground then returns straight away, so the last-page selection is skipped. onPostExecute still dismisses the progress dialog first, since the dialog has to go away in both cases. After that, if the write failed, it shows a short "save image error" toast and stays on the screen instead of opening the pager. I'm using the project's ToastHelper for this, which probably already exists given how the rest of the code shows messages. The comment over the write needs updating too, because at the moment it describes the old fall-through.

In the image load, BitmapFactory.decodeFile is assigned straight to Dimensions.image, and Dimensions.updateDisplayImage() is called before anyone checks for null. A file that can't be read therefore replaces a good image with null. I'll decode into a local Bitmap, set decodeFailed from that, and only assign Dimensions.image and refresh the display when the decode worked. That way the previous image survives. The try only catches RuntimeException, but a large bitmap can throw OutOfMemoryError, which is an Error and escapes the catch. I'll add a separate catch for it that also sets decodeFailed, so it goes down the same failure path. Whatever the code later does with decodeFailed stays as it is.

The activity seems to keep its toolbar where it outlives the activity, and there is an instance reference used elsewhere, probably static. I'll add onDestroy() that clears toolbar only when instance == this. That check matters because a newer instance may already have taken over, and clearing its toolbar would break it.

Tests should check the following. Home or title in START moves to WAITING_FINISH_AFTER_INTERRUPTION without leaving, and in FINISH it leaves. While OCR is running and cannot be cancelled, the press does nothing. Back in FINISH returns true from onKeyDown. A forced write failure dismisses the dialog, shows the toast, and does not call openPager. A null decode, or a simulated OutOfMemoryError, leaves the old Dimensions.image in place with decodeFailed set. Destroying an older instance after a newer one exists must not clear the newer toolbar.